When a newer version is found, the update check only shows a short toast saying "New version: …", which vanishes quickly. The user cannot act on it and has no way to reach the download. The update check should instead open a dialog that shows the new version and is tied to the download address the update file gives. The tests also need fixing. The check that stops the process exit when the privacy terms are rejected is written out inline, and another test class now needs the same thing. It should be shared, so the behaviour is pinned down once and tested the same way everywhere.

Today the update test serves a JSON body with only `code` 99 and `name` "9.9". It clicks the update button and checks the `update_check` toast and that the `update` pref is set to true. It then waits with `LocalServer.until` for the latest toast to read "New version: 9.9", and finally checks that the response really came back after the click. Once the result is shown in a dialog, that toast never appears, so the wait has to look at the latest dialog's `android.R.id.message` text. The served JSON also gains a `url` field. The dialog probably needs a download address to offer, and a realistic body keeps the test honest. The wait condition checks first that the message view exists. While the request is still pending, the latest dialog may be a different one with no message view, and reading it blindly would throw instead of just polling again. I should still confirm that the test's `latest()` helper copes with there being no dialog yet.

The privacy-reject test installs a `SecurityManager` whose `checkExit` throws "exit " plus the status. It calls `DohPickListener(fragment, 1).onClick`, fails if nothing is thrown, and restores the previous manager. The new click-listener tests also call code that ends the process, so copying this block again would be wasteful. I am moving it into a small shared helper that runs the call and returns the status passed to exit. It returns -1 if the call never exits and always restores the previous manager. This turns the test into a single assertion that the status is 0. It also drops the `fail` and `Permission` imports here.

One edge case: the helper reads the status by parsing the exception message. A `SecurityException` raised inside the call for another reason would show up as a parse error, not a clean failure. That is acceptable for tests. The tests should pin down the dialog text "New version: 9.9", that the answer arrives asynchronously after the click, and exit status 0 on reject.